PinnedAdapter triggers IDE and lint warnings. It computes a time difference that nothing reads, and it casts a view to a type it already has before comparing it. The noise hides real warnings, so the adapter should compile cleanly with behaviour unchanged.

Where the adapter binds the countdown, it parses startTimeState1 into d1 and passes d1.getTime() to setEndTime on sliding_item_second_text. Just before that, it reads System.currentTimeMillis() into currentTime and computes l as the difference, but neither value is used afterwards. Both locals can go. Reading the clock has no side effect the countdown relies on, because the clock widget gets the absolute end time, not the offset. In the touch handler, the linear layout from lastSlidingItem is compared to v with `==`. Reference equality does not depend on the declared type, so the (LinearLayout) cast on v does nothing and can be dropped.

The same kind of cleanup probably belongs in MainActivity, SearchResultActivity and AlermReceiver: redundant casts, unused locals, and a static constant reached through an instance. No test asserts anything new here. A quick check should confirm the countdown still ends at the parsed time and that touching the already-open sliding item still returns false without closing its menu.